In the message center dialog, the confirm button shows the wrong label. When a left label is given and no right label is given, it shows an empty label. When no left label is given, it ignores a right label that was supplied. Separately, tapping confirm with no click listener set crashes the app. The confirm button should show its own label, or a default, and should close cleanly either way.

Right now the label for `Confirm` is chosen by checking `leftText` for emptiness and then using `rightText`. The check tests one field and uses another, and that causes both problems. A dialog with only a left label gives an empty confirm button. A dialog with an empty left label shows "确定" even when a real `rightText` was passed. The fix is to test `rightText` itself before falling back to "确定". That matches how `btn` and `cancel` each test the text they display. I leave the `cancel` line alone, since it already checks and uses `leftText`.

In the click handler, both `Confirm` and `btn` call `mListener.onDialogClick(v)` with no null check. So a dialog shown purely for information, with no listener set, throws on tap. I'll guard the call and still run `dismiss()` no matter what. That way the popup always closes, which is what the comment above that branch describes. Tests should cover these cases: an empty `rightText` gives "确定"; a non-empty `rightText` with an empty `leftText` shows `rightText`; and tapping confirm with no listener dismisses without a crash.